On the policy search page's database panel, the date range inputs (start date, end date, and which date field to search) do nothing: results are never narrowed by them, and the criteria's date object starts out null, so the page has nothing to bind to. Separately, the "in force as of" filter still returns a cancelled policy for dates after its cancellation. The search should honour the date range, and the as-of filter should use the real coverage end.

Today `PolicyPeriodSearchCriteria` holds a `_dateCriteria` field that is never set up and never read in the matching chain. That chain checks text, state, UW company, assigned risk and `inForceOn(p, _asOfDate)`, and nothing else. So a start or end date typed on the panel is ignored. I will create a fresh `DateCriteria` in the field so the panel's inputs have an object to write into. Then I add a range check to the matching chain. It passes when both bounds are null. Otherwise it picks the date to compare: `getCreateTime()` when the field to search is creation date, else the period start for a policy search, else the edit effective date. A null date fails the check. Both bounds are inclusive, using `!before(start)` and `!after(end)`. I keep the null check on `_dateCriteria` anyway, because the setter can still put null back.

`inForceOn` uses `p.getPeriodEnd()` as the exclusive end. For a cancelled period that is still the scheduled expiration, so the policy looks in force after it was cancelled. I will switch to `PolicyPeriodBaseEnhancement.getCoverageEndDate(p)`. The current-policies tile probably uses that same value to show its coverage end, so it should reflect the cancellation date.

The tests drive the search panel through its expressions. For cancellation: search by policy number with as-of set 10 days past the cancellation date, and expect no results. A submission test should cover the date range and which date field is searched.